The recommendation code crashes now and then, and it sometimes returns the same video more than once. The list of locally watched videos is reloaded on a background thread while other code reads, copies or clears it. This can throw concurrent-modification errors or leave the list half-filled. The random pick of category videos can throw when there is nothing to pick from, and it can pick the same video twice. The ranking step may also work from an out-of-date global view count. Recommendations should be stable, free of duplicates and crash-free.

`assignLocalAvgList` starts a `Thread` that clears `mLocalAvgList` and then refills it from `getWatchedDeviceList`. Several other places touch that list with no coordination. The recommendation builder copies it into `mList` before working out the 25-slot budget. `clearGlobalValue` empties it. `getAvgCategoryFilter` iterates it to move watched videos to the front. `getLocalAvgList` logs and walks it. Any of these can run while the background thread is halfway through clearing or adding. The result is either a `ConcurrentModificationException` or a read of an empty or partial list.

I'll lock every access on `mLocalAvgList` itself. That is the simplest common monitor, and it needs no new field. For the loader, I'll call `getWatchedDeviceList` outside the lock and only do the clear-and-add inside it. The fetch is probably the slow part, so readers are never held up by it. Readers also never see the cleared-but-not-yet-refilled state, because the swap is atomic from their point of view. In `getAvgCategoryFilter` and `getLocalAvgList` I'll wrap the whole body, early returns included. Both iterate the list in several places, and a partial lock would leave gaps. Returning from inside a `synchronized` block in Kotlin releases the lock, so the early `return categoryVideo` is fine.

The random selection loop has two separate faults. It takes `Random().nextInt(listSize)` with `listSize` fixed before the loop, and it removes each pick from `categoryVideos` rather than from `arrayFilter`. Because `arrayFilter` never shrinks, the same video can be chosen again. If `arrayFilter` is empty from the start, `nextInt(0)` throws. The fix is to draw the index from `arrayFilter.size`, remove the chosen video from `arrayFilter`, and skip the remaining iterations once it is empty. As a result, fewer than `messageSize` items may be collected when there aren't enough candidates, which I think is the right behaviour. I also need to check whether anything later relied on `categoryVideos` being trimmed by this loop.

Separately, the ranking function reads `mGlobalViewDataCount` into `indexPos`. That value may be stale unless `assignGlobalStockToDataObj()` has run first. It probably populates the global view data, so I'll call it just before the read. Whether it is cheap and safe to call repeatedly still needs a look. For tests, I want three things covered. The random pick should return distinct videos and not throw on an empty candidate list. It should return at most the number of available videos when `messageSize` is larger. Calling `assignLocalAvgList` while `getLocalAvgList` or `getAvgCategoryFilter` are called in a loop should never throw.